The relation history timeline adapter calls its click listener and the avatar request options through opaque short names (h0, j0, T, j, g). These say nothing about what they do. The code should use the readable library API names, keeping the same behaviour, so the avatar and click setup can be read and maintained.

In RelationHistoryTimeAdapter the people grid registers its item click through `adapter.h0 { _, _, position1 -> ... }`. The avatar is loaded with `RequestOptions.j0(CircleCrop()).T(...).j(...).g()`. Going by the call shapes, h0 takes a three-argument lambda with the position last, so it is probably the item click registration. For the options, j0 probably applies the bitmap transform, T and j the placeholder and error drawable, and g the animation toggle. The same chain appears in RelationPersonAdapter, RelationFamilyAdapter and RecommendFragment, and RecommendFragment's bookAdapter uses the same h0 form. So I'm renaming consistently across those files and not wrapping the old names in a helper. Readable calls at each site are clearer than a new indirection layer.

The mapping I'm committing to is setOnItemClickListener, bitmapTransform, placeholder, error, dontAnimate. I still need to check each of these against the library methods the short names actually resolve to. If I get one wrong, for example mapping j0 to something other than bitmapTransform, the behaviour changes silently. The lambda body, indexing `item.peoples[position1]`, stays as it is. A check should confirm that tapping a grid item opens RelationPersonInfoFragment for the right person. It should also confirm that avatars still render as circles with relation_default_avatar while loading and on failure.